The FamilyInfo serializer reads its lazy array of child serializers through a field named `FamilyInfo.serializers`. The rest of the code now expects that array to be called `FamilyInfo.childSerializers`, so the serializer no longer lines up with its companion class. Every place in the serializer that reaches for the lazy array should use the `childSerializers` name: building child serializers, decoding, and encoding. The explanatory comment should use that name too. This keeps the FamilyInfo serializer building and working, and it matters because the `emergency_contact` field at index 19 depends on that array.

FamilyInfoSerializer reads the lazy serializer array from FamilyInfo in three places. `childSerializers()` takes it to supply the serializer for index 19. `deserialize` grabs it as `lazyArray` right after `beginStructure`, and `serialize` does the same before encoding the fields. All three currently refer to `FamilyInfo.serializers`. The comment above the `emergency_contact` element also says index 19's serializer comes from `FamilyInfo.serializers`. The array is now expected to be called `childSerializers` on FamilyInfo, so these references need to follow. I would still check FamilyInfo itself to confirm the field exists under that name.

The fix is a straight rename at each use site. One alternative is to keep a `serializers` alias on FamilyInfo. I'd rather not, because it leaves two names for one array and doesn't remove the mismatch. Another is to build the list serializer inline in FamilyInfoSerializer. That would duplicate logic the lazy array already centralises, and it could drift from what FamilyInfo declares. Nothing else in the three methods needs to move. The element order, the built-in Long/String/Int serializers for slots 0 to 18, and the cast of `lazySerializers[19].getValue()` to KSerializer all stay as they are.

On edge cases: only slot 19 of the array is read. If `childSerializers` on FamilyInfo has a different length, or a null placeholder lives at 19, the rename alone won't save it, so I should confirm that index 19 holds the lazy serializer for the emergency contact list. The lazy values are resolved through `getValue()` at each use, so nothing is cached in the serializer that could go stale. Since the change touches only this file, I'd also search the project for any other reader of the old `FamilyInfo.serializers` name that would break.

A test should round-trip a FamilyInfo with a non-empty `emergency_contact` list through encode and decode and check that the result equals the input. That exercises the `serialize` and `deserialize` paths that use the array. It should also assert that `childSerializers()` returns 20 entries and that the last one is the list serializer taken from FamilyInfo's lazy array.